The response adapter for DeleteGroupModeMessageMutation, like its sibling mutation adapters, is written against opaque single-letter members: `Adapters.a`, `Adapters.b`, `Adapters.c`, `Adapters.i`, `writer.O`, `reader.t()`. It also calls a helper, `a_2`, pulled from an androidx.navigation package, and force-casts the `field` list. Nobody can read or review what these calls do, and the navigation dependency has nothing to do with GraphQL parsing. The adapter should use Apollo's documented adapter API and keep the same JSON reading and writing behaviour. The element types of `userErrors` and `field` should be non-null.

Right now each nested adapter loops on `reader.selectName(RESPONSE_NAMES)` and dispatches each index to a value adapter. The value adapters are reached only through unclear names. `Adapters.a` is used both as a scalar adapter for strings and as a function that wraps another adapter, apparently for lists. `Adapters.b` wraps the object adapter for the top-level field, probably making it nullable. `Adapters.c(X, flag)` builds an object adapter. Keys are written with `writer.O`, and `reader.t()` sits where the reader has to go back over the same object before the inline fragment is read. The `field` list of `OnUserError` goes through `a_2.k` on read and `a_2.e` on write, with an `as List<String?>?` cast to fix the static type.

The cause is that none of these calls say what they do, so readers have to guess what they mean. The `a_2` helper also drags in an import from androidx.navigation just to read and write a list of strings. Every mapping here has a named counterpart in Apollo's API: `StringAdapter`, `NullableBooleanAdapter`, and the `obj`, `list` and `nullable` extensions. Key writes become `writer.name`, and the re-read becomes `reader.rewind()`. Using these makes each adapter chain read in order: object, then list, then nullable. It also removes the unchecked cast, because `StringAdapter.list().nullable()` already produces `List<String>?`.

I could keep the `Adapters` object and just add comments explaining each letter. I rule that out because the names stay fragile, and the `a_2` dependency would still be there. I could also write a small local list helper for `field`. That would duplicate what `list()` already does. Inlining the standard chain keeps this file consistent with the other mutation adapters I'm converting the same way, including the one that also swaps `reader.k2` for `selectName`.

The local variable types change with the adapters. `userErrors` becomes `List<DeleteGroupModeMessageMutation.UserError>?` and `field` becomes `List<String>?`, which matches what `list()` of a non-null element adapter returns. I still need to check that the model classes declare those fields with the same element types, or the constructors won't line up. On the write side, `field` now gets its own `writer.name("field")` call before the list adapter, because the old helper apparently wrote the key itself.

Several behaviours must stay put:
- A repeated key still overwrites, so the last occurrence wins.
- Any unlisted index still ends the loop.
- An absent `field` key still leaves it null.
- `field` is still written after `__typename` and `message`.
- In `UserError`, the rewind must still happen before `OnUserError.fromJson`. The missing-typename check must still come after it, so a missing type name throws only once the fragment fields are read.
- `result` stays nullable through `NullableBooleanAdapter`.
- The top-level `deleteGroupModeMessage` stays nullable.

Tests should round-trip a full response through `fromJson` and `toJson` and compare the JSON, including key order. Beyond that, they should pin down:
- a null `deleteGroupModeMessage`
- a null `result`
- a `userErrors` list with one entry whose `field` is present
- an entry whose `field` key is absent, which should give null
- a duplicated key, to confirm that the last value wins
- a `UserError` object missing `__typename`, to confirm it still throws after the fragment is read